The NSE redemption screen builds a brand-new Volley request queue for every network call: loading the IIN list, loading IIN details, loading the scheme list, fetching cart info and adding to cart. Each of these queues is created from the Activity and is never stopped. That leaves worker threads running and keeps the Activity in memory after the screen has gone away. I want the screen to reuse a single queue for all its calls, tie that queue to the application context, and shut it down when the fragment is destroyed. The other fragments that use Volley should follow the same pattern.

Right now every API method in NseRedemptionFragment2 starts with a network check followed by a call to Volley.newRequestQueue(getActivity()). That covers fetchIinList, the cart-info call, fetchSchemeList, fetchIinDetail and addToCart. Each call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on any of them. The queue also holds the Activity as its context. Every user action that reaches the backend therefore adds threads that stay alive and keep a reference to the Activity. Over a session of picking holdings and schemes this adds up, and the Activity cannot be garbage-collected after the fragment is gone.

The fix I want is one lazily created queue per fragment. I'll keep it in a field and build it on first use through a small getRequestQueue() helper. The context passed in will be getActivity().getApplicationContext() rather than the Activity itself. Each API method then asks the helper for the queue instead of building one, and the rest of each method stays as it is. I'm choosing a per-fragment queue over a process-wide singleton. Several other fragments (NotificationFragment, PurchaseCartFragment, NsePurchaseCartFragment, NfoPurchaseDetailFragment) are getting the same field, helper and onDestroy treatment, so each screen owns and cleans up its own queue. A shared singleton would also mean finding and changing every other Volley user, which is a bigger change than this needs.

For cleanup, I'll override onDestroy to call stop() on the queue, set the field back to null, and then call super.onDestroy(). Setting it to null matters. If the helper is called again after destroy, it builds a fresh queue instead of handing back a stopped one. I'll use onDestroy rather than onDestroyView because the fragment, and this state, may outlive its view. Stopping in onDestroyView could kill requests whose responses the fragment still expects.

There are edge cases. getRequestQueue() still calls getActivity(), so it assumes the fragment is attached. That is no worse than today, because each method already calls ViewHelper.isNetworkAvailable(getActivity()) first. Stopping the queue halts its dispatchers, so requests still in flight at destroy time probably won't deliver. That is acceptable, even desirable, for a screen that is going away. I should still check that no callback relies on running after onDestroy. Switching to the application context should not change how the requests behave, but it's worth confirming that no request or listener needs the Activity context from the queue itself.

To test this, I'd open the redemption screen, run several loads of IINs, schemes and details, and then confirm with a thread dump or the memory profiler that only one set of Volley threads exists. After leaving the screen and forcing GC, those threads should be gone and the Activity should not be retained. A unit-level check should pin down that repeated calls to getRequestQueue() return the same instance, and that after onDestroy the field is null.